When NextActivity is recreated from saved state, for example after a rotation or after process death, a second fragment gets stacked on top of the one the fragment manager already restored. The screen should show exactly one fragment after recreation, the same as on first launch.

Right now onCreate always calls setFragment with the profileScreenOpen extra. Inside setFragment, the else branch adds a fragment on every call. When the activity is recreated with a saved instance, the fragment manager has already restored the previous fragment into the frame, so this adds a duplicate over it. The comment in setFragment even says so. I could make setFragment look in the container for an existing fragment, but the usual fix is simpler and doesn't depend on container IDs: call setFragment only when savedInstanceState is null. I'm also rewriting the comment to say that.

The same pattern shows up in SetUpProfileActivity, CreateListingActivity and ChannelJourney, so each of them gets the same null check. An edge case stays as it was. An intent without the extra still yields 0, and if 0 matches no SCREEN_TYPES value, the frame stays empty. A test should recreate the activity and assert that the fragment manager holds exactly one fragment in the container.